On the city car park screen, the city name in the toolbar looks tappable, but tapping it does nothing. Tapping it should load the list of cities where the service is available and let the user pick a different city. Without this, users cannot switch cities from this screen.

Right now onOptionsItemSelected in CityCarParkActivity only switches on item ids. For android.R.id.home it calls finish(), and the other cases fall to the default path. The toolbar city item, held in cityMenuItem, has no handler, so a tap on it is ignored. I compare the item against the cityMenuItem reference itself before the switch, not its id. That way it cannot collide with whatever ids the switch already handles. When it matches, I return true so the default handling never runs.

Tapping the item builds a RequestMap, shows the network dialog, and signs it against "longhai/city/cityList". It then starts a CityListModel with request code 2. That model is new, and it parses the response into a CityBean. The activity's NetDataCallback must still handle code 2 and open the city picker, probably CityDialogFragment, with the returned list. I still need to check that 2 does not clash with OpenParkModel's request code. A test should check that tapping the city item fires exactly one cityList request and shows the picker, and that the home item still calls finish().